When several all-organization auto-reissue rules are configured, only the first one is effectively checked. If that rule's seller, buyer, source or invoice-type filters don't match an invoice, later rules that would match are never tried. As a result, failed invoices that should be automatically reissued are not. Any matching rule should apply.

Today `isAllOrgAutoIssue` in `CallbackHelperUtil` loops over the configured rules. For each rule it compares `salertaxno`, `buyertaxno`, `issuesource`, `buyertype`, `invoicetype` and `systemsource` with the invoice, and any non-blank mismatch returns false from the whole method. So a mismatch on one rule ends the search, and a later rule that fits the invoice is never evaluated. The fix is to skip to the next rule on a filter mismatch instead of returning. The method should probably only return false after every rule has been tried. I leave the later `autoissuereason` handling as it is.

I also noticed that `scanDynamicObject.set("status", "0")` changes the status but never persists it. I'll add an `ImcSaveServiceHelper.save` call there.

In `ErrorCallbackTest` I want an invoice (2104) whose first configured rule doesn't match but a later one does. With the failure message "开票失败：开票服务繁忙", `isAllOrgAutoIssue` should return true for it. That check probably depends on the fixture data.